The WeChat share button on the reservation-success screen has no test coverage. The meeting-list test opens a reservation but never shares it, and the reserve-room test shares only by SMS. Both paths should be pinned down: with WeChat installed, tapping the WeChat share button shows "分享成功", and without it, the same tap shows "分享失败". That way regressions in either outcome get caught.

The meeting-list test signs in and opens the seeded reservation 10000002. It checks that the next intent targets MeetingListToReserveSuccessActivity with that meetingId, then stops there. The reserve-room test reaches the success screen after reserving, but only checks the SMS intent. Neither test clicks reseve_weixinshare_layout. The toast the app shows probably depends on whether the com.tencent.mm package is present, so I need a way to fake an installed WeChat. ShareAndRateTest already has a private install(pkg) helper. It builds a PackageInfo and registers it with the shadow PackageManager. Rather than copy it, I'm moving it into the shared Screens test utility as a public static method, and ShareAndRateTest will import it statically from there.

In the meeting-list test I install WeChat, open the success activity from the captured reservation intent via SignedIn.open, click the WeChat layout, and wait for "分享成功" with Screens.toast. In the reserve-room test I click the same layout with no package installed and expect "分享失败". Between them the two tests pin down both branches. One thing to watch: installed packages must not leak between tests. Robolectric probably resets the package manager for each test, but that still needs a look. I'm also renaming both tests to mention WeChat.